The adapter tests check more than they should and are split oddly. One check pins the source label on the third row to "Local", a detail the row probably should not be held to. The video row's tap behaviour sits in its own test, apart from the other tap-through checks. The suite should pin only intended behaviour and keep all row taps in one place.

Today the strip-type test loops over the rows, checks each strip's bottom tag class, then asserts that row(2)'s home_wgd_tv_come text is "Local" before checking the menu button visibility on rows 18 and 0. The "Local" check probably ties the test to fixture data or a default label rather than to what the row must do, so I will drop it and keep the menu-button checks. Separately, the video row has its own test, which builds row 7, checks the title "Park concert video" and clicks videoView. That is the same tap-and-see-what-starts pattern as the post, circle, person, image, banner and recommendation checks, so I will fold it into that test after the recommendation click and rename the test to mention video. That means deleting the closing brace, the @Test annotation and the old method header, and moving the video checks into the same body.

In the home activity test I will also trim: drop the onActivityResult(100, 512, …) call that passes an imgseldata list (it asserts nothing), cut its comment down to the 900 reload, and remove assertNotNull on the started intent, since the next line dereferences it anyway. The ArrayList, Arrays and assertNotNull imports then become unused and go too.